The camera recorder no longer builds against the shared player and effect classes. The size type, the shader program package, the effect context source, the resource manager's methods and the player's ready callback have all been renamed or moved. The preview container is also fixed to a FrameLayout. On top of that, the older filter player screen (PlayerActivityFilter) has no way to drive this recorder. It needs a shared recorder bound to its activity, a ready notification, a camera count, a camera on/off switch, a single record toggle, filter refresh and clear, and the output file path.

Today the recorder uses VideoSize for the preview size and builds its "No-frame" pass-through with an effect made by EffectFactory.create(), named through setName. It asks ResourceManager to loadEffects, getAllEffects, getCameraFrames, getFrameOverlays and reset. It tells the player onEffectsReady. All of these have been renamed in the classes around it. The size type is now Span, ShaderProgram lives in a program package, the pass-through takes ContextProvider.getInstance() and uses setEffectName. The resource manager now offers load, getFilterList, getEffects, getThemes and clear, and the player's hook is onCameraReady. So the first job is to follow those names through. Nothing about the behaviour changes: the first filter is still dropped so "No-frame" stays at overlay index 0, and release still resets the resources and prepared.

The container field and the prepare parameter are typed FrameLayout. Nothing in this class needs more than a ViewGroup to host the GL view, and the legacy screen's container may not be a FrameLayout. Widening both to ViewGroup lets either caller pass its layout. FragmentCameraEffects still casts to FrameLayout on its side, which stays valid.

For the legacy player, one option is to write a separate adapter class that wraps the recorder. The screen expects a shared object it fetches by activity, though, and every operation it needs maps to something the recorder already has: prepare, resume and pause, startRecording and stopRecording, isEncoding, cameraCount, overlays, and RecordingPaths.getTempVideoPath(). So I add those entry points directly on the recorder. getInstance(Activity) lazily creates one instance and rebinds owner to whichever activity asks. setCameraReadyListener stores a static PlayerActivityFilter.CameraReadyListener. init calls prepare with owner, no badge, and a PlaybackSyncListener whose onCameraReady tells the static listener first and then calls listener.onUpdate(). toggleRecording stops when encoding and returns true; otherwise it returns what startRecording returns. setCameraEnabled calls resume or pause with owner. refreshFilters flushes the overlays and clearFilters clears their listeners.

There are edge cases to keep in mind. The owner is only set by getInstance, so calling init before getInstance hands prepare a null activity. Because prepare runs at most once until release, a second init without release probably never reaches the new listener. That deserves a look at how the legacy screen sequences its calls. The ready listener is static, so it outlives the activity that set it unless it is cleared. Camera failures inside prepare are swallowed, so getCameraCount may report whatever cameraCount held before.

Other code has to follow. The legacy screen needs to call these entry points. FragmentCamera and FragmentCameraEffects already move to PlaybackSyncListener with onCameraReady and onRecordingStarted. Any other callers of getPreviewSize2 need to expect a Span. Callers of the old ResourceManager names, for example the thumbnail screen, which now reads getEffects, must be checked.

A test should pin down four things. First, toggleRecording returns true and stops when encoding, and otherwise reflects startRecording's result. Second, init's callback order is the ready listener then onUpdate, and the call is safe when no ready listener is set. Third, getPreviewSize2 holds the size chosen during prepare. Fourth, after release, prepared is false and the overlay index is back at 0.